When a user taps the more-options action on a ringtone in the ringtone viewer pager, the more-options sheet should open from the ringtones module home screen and should know whether a "set as" action is still pending. That way it can present the premium state correctly. Today the sheet opens from the pager's own navigation context and gets only the ringtone, so it never receives that pending/premium information.

In case 11 of the action handler, the code casts the payload to RingtoneItem. It then calls pager.findNavController().navigate with the raw destination id R.id.moreOptionsFragmentRT and a bundle holding only "ringtone". The sheet therefore gets no premium flag, and the navigation goes through whatever controller the pager resolves to. I want the sheet to be opened by the module's home destination and to carry pager.isSetAsPending as its second argument. The pager sits two fragment levels below HomeRingtonesFragment, so I go up with requireParentFragment() twice and navigate from there. Instead of building a bundle by hand, I use the generated HomeRingtonesFragmentDirections action, which gives a type-checked (ringtone, isSetAsPending) pair. This lets me drop the bundleOf and R imports.

The navigation graph probably has to declare that action and the sheet's new boolean argument. The sheet also has to read that argument, and isSetAsPending has to be reachable on the pager. If the parent chain is shorter than expected, requireParentFragment throws. The existing try/catch swallows that, and the "set_options" event is still sent with false either way. A test should check that tapping more-options navigates with the right ringtone and the pager's current pending flag.